The fragments no longer build against the shared one-shot event wrapper and the base fragment. They still use the old Java-style accessors for reading pending actions and storing the current dialog. Every fragment should use the current API so the project compiles and behaves as before.

Each fragment observes `vm.doAction` and reads `event?.contentIfNotHandled` as a property, then stores alerts via `setDialog(...)`. This probably worked while the event wrapper and base fragment were Java classes, where Kotlin turned `getContentIfNotHandled()` into a synthetic property. Now they apparently expose a plain function and a Kotlin `dialog` property instead, so neither form resolves. I could add a `contentIfNotHandled` property to the wrapper, but a getter that marks the event consumed would hide a side effect. An explicit call shows that each read is consuming. I also won't add a `setDialog` function: with a `var dialog` it would probably clash with the generated JVM setter, so plain assignment is the way.

Behaviour stays the same. A null event or one already consumed yields null and nothing runs. ForumFragment still returns early from the observer. A null context still skips the dialog. The extra parentheses around each assigned value are harmless. Every fragment needs the same edit, including files beyond this one. Tests should pin down three things: an action is delivered only once after view recreation, the shown dialog lands in the base fragment's `dialog`, and it can still be dismissed from there.